The Robolectric tests look up resource ids through classes imported as `cn.com.lw.joke.R$id` and `R$drawable`. This is an unusual form, while the app's `R` class is still empty. It also means the tests depend on something other than the normal `R.id` / `R.drawable` lookup that Android code expects. I want the tests, starting with the first-scene list tests, to refer to views and drawables through `R.id` and `R.drawable` on a single `R` class. Test behaviour and the asserted texts must stay exactly as they are. It matters because the id and drawable lookups should come from one ordinary source that the build and the app share.

Right now `FirstSceneActivityTest` imports `cn.com.lw.joke.R$id`. It uses `R$id.first_itemNum`, `first_itemText`, `first_up`, `first_down`, `first_back` and `first_goto` to read list rows and press buttons. `MainActivityTest` does the same with `R$id` and `R$drawable`, and `SecondSceneActivityTest` uses `R$id` for `second_up`, `second_down` and `second_back`. Meanwhile `R` itself has no members. It is unclear why the ids live under these dollar-named types. In Java source, `R$id` names a top-level type, not the `id` nested inside `R`. So the tests rely on a separate set of classes instead of the one resource class the app code would use.

The fix has two parts. First, `R` gets proper nested classes: `attr` (empty), `drawable`, `layout`, and presumably `id`. Second, each test imports `cn.com.lw.joke.R` and writes `R.id.x` / `R.drawable.x`. I could add more `R$...` holders or keep both forms alive. But two parallel sets of constants can drift apart, and the nested form is what Android code normally expects. The values have to match exactly. Drawables sit consecutively from 0x7f020000 to 0x7f020023, with `face_00`…`face_09` at the start. The main list checks that row 13 shows `face_03`, so the app probably computes face ids as `face_00` plus an offset, and that order must not change. Layouts start at 0x7f030000. The `first`, `second` and seekbar layouts pair with same-prefix id names.

Other things still need a look. I have to check whether the old dollar-named types are still referenced anywhere once the tests are converted, and whether they should then go away. I also need to confirm that the activities themselves already use `R.id` against the filled-in class. `SecondSceneActivityTest` calls `FirstSceneActivityTest.text(...)` with `R$id.first_itemText`, so the two tests must switch together.

The test assertions themselves are the guard and stay unchanged. The first category has 4 rows starting "1. " / "买菜". Pressing up gives "已经是第一类了！". Pressing down gives "当前为《婚姻乐事》！" with 2 rows and "纪念日". The last category, 36, keeps "乐观" and shows "已经是最后一类了！". Back finishes the activity. Typing "3" in the jump dialog selects position 2. If any id resolves wrong, these lookups will fail or find no view.